The password change screen no longer compiles. It still creates a ChangePasswordParameters builder through a nested type name that the generated parameters class has dropped in favour of a uniform builder name. It needs to build against the current class so the change-password flow keeps working.

In showChangePasswordFragment I create the nested builder of $AutoValue_ChangePasswordParameters. I set actualPassNeeded and withSession through their setters. I assign customerIdNumber directly on the builder's public field, since optional fields have no setters. The parameters class now exposes its mutable builder as the nested type Builder, which is the name the other AutoValue-style classes here are moving to. The old AutoValueChangePasswordParametersBuilder reference therefore no longer resolves. The fix is to rename the declared type and the constructor call. Nothing else changes: the setters, the public fields and the base class ChangePasswordParametersBuilder all stay the same.

I could type the variable as the abstract ChangePasswordParametersBuilder instead. That won't work, because I need direct access to the public field customerIdNumber, so the concrete nested class is the right type. Other uses of the old name across the project probably still need a search. A test should check that the fragment opens with actualPassNeeded and withSession set to true and customerIdNumber filled in.